When a user taps enroll to turn appointment reminder texts on or off and then leaves the screen before the update finishes, the result is lost. The observer is tied to the view's lifecycle, so once the view is destroyed nothing is delivered. The progress toggle is never re-enabled, and whatever else happens on completion is skipped. The result of the reminder update should always be handled, progress state included, while screen work such as dismissing the loading dialog should only run when the fragment is still attached.

Right now the click listener builds a coroutine `liveData` that calls `updateTextReminder` and observes it with `getViewLifecycleOwner()`. The comment says so outright: if the result arrives after the view is destroyed, it is not delivered. That means the `ToggleFlag` from `progressController$delegate` stays disabled, and the rest of the `onChanged` body never runs. The cause is the lifecycle scope of the observer, not the update itself.

I'll keep the `LiveData` in a local and observe it with `observeForever`. The observer removes itself as soon as the first value arrives, so the LiveData isn't kept active indefinitely. It is one-shot by nature, since the block produces a single result. Re-enabling the progress flag comes first, before any check. After that, if `isAdded()` is false, I return early, so `dismissLoadingDialog` and the result-handling that follows don't touch a detached fragment. I considered observing with the fragment's own lifecycle instead of the view's. I prefer `observeForever` with self-removal because it delivers even past fragment destruction, and that is the case being fixed. The `liveData` local has to be effectively final so the anonymous observer can reference it for removal.

A test should cover the case where the view is destroyed before the update completes. The progress flag still flips to enabled, and no dialog dismissal or other UI work is attempted. The normal attached path should behave as it did before. After the first emission the observer should be gone from the LiveData.